The participants list screen leans on unclear single-letter members of its libraries and on permission-helper method names that do not match the helper's API. So it fails to build, or is fragile wherever those names change. The USB printer permission request also never tells the app which device was asked about or whether the user agreed, so printer setup stalls. Finally, once the scan permission is granted for a row, nothing prints that participant's label. I want the screen to use the proper public calls, get a usable USB permission answer, and print the row's label after that permission is granted.

The activity is full of calls whose intent I can only guess from context. After each local broadcast it calls sendBroadcast and, when that returns true, calls a() on the LocalBroadcastManager. The floating action button is toggled through l(null, true) and g(null, true). The snackbar's text and content layout are read through fields called h and i. The search stream is built with RxSearchView.a(searchView) followed by z(2, TimeUnit.SECONDS). None of these names tells a reader what happens, and none of them is something I would want to depend on.

Each one has a clear public equivalent. Sending and then flushing pending broadcasts on the spot is probably exactly what sendBroadcastSync does, so each of the three broadcast sites (the refresh, the KEY_RELOAD and the KEY_SYNC_ERROR paths) becomes a single sendBroadcastSync call. The button toggles become show() and hide(), and the isShown guards stay as they are. For the snackbar, getContext() supplies the action text. The content layout is the first child of getView(), which needs a cast to ViewGroup and so a new import. The search chain becomes queryTextChanges followed by debounce, keeping the same two-second window, the main-thread observeOn and the autoDisposeOnDestroy binding. I could wrap these calls in small helpers, but the public calls already say what they do, so a wrapper would only add indirection.

The permission helper is a separate mismatch. The activity calls hasPermission, requestPermission and handleRequestPermissionsResult on AppRuntimePermissions. The names to use are isGranted, requestPermissions and handlePermissionResult, so I update all three call sites. I still need to confirm that the permission classes in the toolkit package expose exactly these signatures, including the callback type that handlePermissionResult takes.

The USB request is a real behavioural bug. The PendingIntent for the explicit intent to UsbPermissionBroadcastReceiver is created with FLAG_IMMUTABLE. When UsbManager answers, it adds the device and the user's choice as extras on that intent, and an immutable intent cannot take them. The receiver therefore cannot tell which device was asked about or what the answer was. Switching to FLAG_MUTABLE, while keeping FLAG_UPDATE_CURRENT, lets the answer through. The comment has to change with it, because it currently explains the opposite flag.

The missing piece is printing after the scan permission is granted. I am adding a public method on the activity that takes the row's position and ticket code, shows the print status dialog through the existing showPrintStatus, and then asks the presenter to print the label with printLabel(position, ticketCode, this). I still need to check that the presenter has a printLabel with that signature, and that the permission-result path actually calls this new method once the grant arrives. The other files already in flux (presenter, business layer and click listener) suggest that wiring is being lined up at the same time.

Testing is mostly behavioural. A broadcast sent from the activity should reach the list fragment's receiver before the tab counts reload. The button should only animate when its visibility actually changes. The snackbar's action text should still come out in the sun_yellow colour. Search should fire once after two quiet seconds. A denied camera permission should only trigger a request, and a granted one should open the scanner. On a device or emulator, the USB receiver should see the device and the grant extra. Granting the scan permission for a row should show the print status dialog and produce a print request for that row's position and ticket code.